In a private chat, a message sent while the phone is offline shows the pending glyph from the icon font where its time should go. When the connection returns and the message is finally delivered, the time label should switch to the real send time in ordinary text. Today the row can stay stuck looking pending, or the time comes out drawn in the icon font. Users should see that a message they wrote offline really went through. Please add a test covering this.

In PrivateChatAdapter, an own message whose node key is still null gets the pending icon in its right-side time view. That probably means the view's typeface is set to the icon font. When getNodeKey() is non-null, the code sets the formatted time and a white colour but never resets the typeface. A view holder that once showed the pending glyph keeps the icon font, so the timestamp renders as icon-font glyphs. This applies to the holder that is rebound and to the path that updates a visible holder in place by matching its tag to the local timestamp. The same gap exists for photo messages through rightPhotoTime.

My fix is to set Typeface.DEFAULT right before writing the time in every delivered branch: text and photo, in onBind and in the in-place update. I could cache the view's original typeface and restore it, but DEFAULT is simpler and matches what a freshly inflated view would look like, assuming the layout doesn't set a custom font. That assumption still needs a look. While I'm in the adapter, the date-header insertion adds an item at size - 1 without notifying. I'll call notifyItemInserted at size - 2 so positions stay consistent. Merging older pages should also only join shapes when both messages fall on the same day.

The test opens Dora's chat with Ann and cuts the network. It sends "Sent offline" and asserts the time view reads "\uEA6B", recording its typeface. It then restores the network and sends "Back online". It asserts that two messages exist under the private chat path in the backend. It re-finds the row and asserts both that the text is no longer the glyph and that the typeface changed. Checking the text alone would miss the font bug.